In SettingMenuView.bind, the model parameter is copied into a local `vm` alias that does nothing. This makes the method harder to read than it needs to be. Please remove the redundant alias and leave the menu's adapter setup and FAQ-icon behavior exactly as they are.

Right now `bind(model, owner)` starts by assigning `model` to a local `val vm`. It then uses `vm` in two places: it sets `vm.adapter` on the `menu_list` RecyclerView, and it reads `vm.helpUrl` to decide whether to make `faqIcon` visible. The alias adds no narrowing and no null handling, and `model` is already a read-only parameter, so `vm` is just a second name for the same object. I'll drop the alias and refer to `model` directly in both spots. I'm not renaming the parameter to `vm`, because `model` matches the overridden signature and is clearer.

Behavior should not change at all. The adapter is still assigned before the layout manager. `helpUrl` is still read once at bind time. A missing `faqIcon` is still tolerated through the safe call. No other code touches the local, so nothing else needs updating. Existing tests for showing and hiding the FAQ icon should pass unchanged, and no new test is needed.